Live-data writes in the weather screen go through an unclear wrapper type and a method called `oooO0o0O`, which is hard to read and to maintain. Setting `blackMode` and `hourCount` should use the standard Android `MutableLiveData` API, so the code reads plainly and matches the rest of the app.

When the news tip is clicked, `WeatherRealFragment` sets `mModel.blackMode` to true, but only if `cityName` is non-empty, and then starts the download. Separately from the click, it also publishes the card's bottom through `mModel.hourCount`. Both writes call `oooO0o0O` on fields that `WeatherViewModel` declares as `oo000OoO_2`. In the same effort, the view model's `loading`, `blackMode` and `hourCount` become plain `MutableLiveData`, and the `oOO00Oo0_2` mediator becomes `MediatorLiveData<Any?>`. The unclear method would then no longer exist on these fields, so the fragment has to switch to assigning `.value`.

The behaviour should stay the same. This rests on the old setter probably being a synchronous set, which is how `DistinctCache` is being rewritten: it now overrides `setValue`. Using `.value` keeps the write on the main thread, as it was, instead of moving to `postValue`. That matters because the layout-derived `hourCount` should reach observers right away. A test should check that clicking with a non-empty city sets `blackMode` to true and that `hourCount` equals the card's bottom.